The entity companion objects' serializer() methods return the project's own Serializer type, not kotlinx.serialization's KSerializer. Callers that expect a standard kotlinx serializer cannot use them directly. Each companion, starting with FrequentQuestionEntity$Companion, should return a KSerializer<Object>.

FrequentQuestionEntity$Companion.serializer() resolves a class through ClassResolver.resolveClass from three computed arguments. For the first, a scroll bar size below 256 shifts to 0, which leaves it at 70. The method then reads the static field DrawerLayoutSavedState1 with get(null) and casts the result to o.Serializer. The declared return type is Serializer<Object>, so anything that wants a kotlinx.serialization KSerializer has to convert or cast again. What I need is for the public contract to name KSerializer.

I'll change only the import, the return type and the cast to KSerializer. The class resolution and the field lookup stay exactly as they are. Adding a wrapper or adapter around o.Serializer would leave the mismatch at the signature, so I won't. The same edit applies to the sibling companions, such as RedemptionEntity, OrderProductEntity and PaymentConditionEntity, and their callers probably need a look. The cast now only holds if the object in that static field really implements KSerializer, or the caller gets a ClassCastException. A test should call serializer() and check that the value is non-null and an instance of KSerializer.